On the Exchange (EWS) accounts screen, if a user signs in with a wrong password, then types the right one and taps Sign in, the first tap fails and a second tap is needed. The first tap with a correct password should sign in.

Right now, when the server details change, this code clears the Office 365 refresh token when that applies. Then, if the EWS login preference is set, it calls login with the configured username and RegistrationTrigger.MANUAL, and it does this synchronously. The trouble seems to be ordering. The new password is saved, and its credentials cache then resets the challenge state, but that reset probably lands after login has already run. So the first attempt still carries the stale state from the earlier refusal. I want to check exactly where the credentials cache does that reset.

Rather than reordering the password save or touching the credentials cache, I'll post the preference check and the login call through handler. The save then finishes before login starts. I'll keep the UNREGISTERING re-registration branch inside the posted block so the state check happens at the same moment as the login. The check itself is now deferred, so it uses whatever the preference holds when the block runs, and that seems right. A Robolectric test should enter a wrong password, wait for the error status, enter the right one, tap once, and assert that EWS connects.